The action popup menu has three small defects. A scheme link shorter than the app's scheme URL prefix crashes issue-id extraction instead of getting the usual wrong-prefix error dialog. Sharing an audio book uses the same intro wording as sharing a regular book, so the message misdescribes what is being shared. The enlarged, bold "Read Now" entry renders far too large on high-density screens, because its size is applied in the wrong unit. All three should behave correctly: graceful error, audio-specific share text, correctly sized label.

In extractIssueId, the prefix check takes scheme_url.substring(0, HomeActivity.schemeUrlPrefix.length()) and compares it to the prefix. The comment even admits it expects the URL to be at least that long. A shorter non-null string makes substring throw instead of reaching the error dialog. Using startsWith gives the same answer for long-enough strings and simply returns false for short ones, so short links fall into the existing wrong-prefix branch and get its dialog. I'm updating the comment to say a too-short link counts as a wrong prefix. Null is still guarded by the outer check. A test should feed a string shorter than the prefix, and one with a wrong prefix, and expect the error dialog plus an empty result. A valid prefix should still pass through.

In the share text, shareType 3 builds the audio link from magazine.getAudioId() but reuses R.string.share_detail_part1_1 for the intro. I'm switching it to R.string.share_detail_part1_audio_book. That string resource probably does not exist yet and has to be added to the strings files, including any translations, or the build fails. A test should check that shareType 3 text starts with the audio-book wording.

For the "Read Now" title, getDimension returns pixels already scaled by density. The single-argument setTextSize interprets its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX, with the import, applies the pixel value as-is. Other setTextSize calls in the file that take getDimension probably have the same issue and deserve a look. A check here is that the text view's textSize equals the dimension value exactly.